When the body-fat input rows in the form list scroll and their view holders get recycled, each reused row keeps the text watchers from every cell it showed before. Typing in one field can then trigger logic meant for other cells, and the watchers pile up with every bind. Each recycled row should respond only to edits on the cell it currently displays.

In `CellFormInputViewHolder.bind`, every call builds a new anonymous `TextWatcher` and passes it straight to `etValueText.addTextChangedListener`. Nothing ever removes it, and the existing comment says as much. Because RecyclerView reuses holders, a holder that has shown several cells ends up with one watcher per past bind, each capturing its own old `userInputCell`. Typing then runs all of them, so stale cells react to input. There is a second effect: `etValueText.setText(userInputCell.value)` runs before the new watcher is added, so the current bind's watcher misses it, but every older watcher still attached does fire on it.

The fix is to keep a reference to the watcher on the holder, in a nullable field, and remove it from `etValueText` before calling `setText`. That removal also keeps the programmatic value load from reaching a previous cell's watcher. After that, I assign the new watcher to the field and add it as before. I'm not moving the watcher into the constructor with a mutable current cell. That would be a bigger restructure, and the watcher body closes over `userInputCell` in ways I'd rather not disturb.

The other listeners set in bind, such as the click listener, use setters that replace the old one, so they don't accumulate. A test should rebind one holder to two different cells, type into the field, and check that only the second cell's callback fires. It should also check that `setText` during bind does not invoke the previous cell's watcher.